Tapping "like" on a joke when the server request fails still stores the like locally. The app then treats the joke as liked and takes the undo branch on the next tap. A failed like should leave nothing saved locally. The click should also act on the joke that was tapped, even if the list view is recycled while the request runs.

The like click handler looks up the joke's JokeListItem through MainApp.dataManager and then sends the request. When the request fails, the handler posts a SHOW_MSG message with "操作失败！" to the handler. It then carries on anyway, building a FavoriteJokesMgr.FavItem and storing the local like. The existing comment even says the like is stored when the request fails, so after a failed like the next tap tries to undo something the server never counted. My fix is to return right after posting the failure message, so the local write happens only on success. OperatingManager has the same fall-through after its failure message, and it gets the same early return.

There is a second problem. The handler reads jokeData from the view's field. The work continues after the request, and a reused list row can replace that field in the meantime. I capture JokeItemView.this.jokeData in a final local at the start of onClick, so every later step uses the joke that was tapped. A test should fail the request, then check that no FavItem is stored and that the next tap takes the like path again rather than the undo path.